The private method in GiveChangeFragment that loads the stored settings is named qeryFromDb, which is misspelled and hides what it does. Rename it so the name reads correctly and describes the settings load, and keep the comments that mention it in step.

In onCreateView, init() runs first and then qeryFromDb(). That method hands an AsyncTask to ThreadManager's excutAsncTask. The task reads the settings, including totalNoteIn and totalNoteOut, off the main thread and fills the views in onPostExecute. The name has a typo, "qery", and "FromDb" describes where the data lives, not what is loaded. The javadoc already calls it reading settings. I want the name to read as querySettings. The oddly spelled excutAsncTask belongs to ThreadManager, so I leave it alone here.

The method is private, so only callers inside this class are affected. The ordering comment in onCreateView names the method and has to change with it. It must still say that init has to run before querySettings, because onPostExecute writes into views that init looks up. No behaviour changes, so no new test is needed. The existing build and any fragment tests should still pass.